The farming tasks that depend on the shared bucket/leprechaun helper each call it something different and misleading. In WithdrawLeprechaunTask it is named `bank`, even though it is not a bank and only deals with buckets, compost and the leprechaun NPC. In BucketRestocker and CompostFiller it is `compostManager`. BucketRestocker also stores a crop stage in a field called `patchTick`. These names make the task code harder to read and review. The wanted outcome is consistent, accurate naming of the helper and of that stage field across the tasks, with no change in behaviour.

WithdrawLeprechaunTask takes a BucketHelper through its injected constructor and keeps it in a field named `bank`. Everything it calls on that field is about the leprechaun and bucket storage: hasNearbyNpc, isTargetWidgetVisible, useMatchingItemsOnNpc, interactWithNearestNpc, interactWithItemWidgetIfPresent and interactWithItemWidget. It passes BucketType values such as ULTRA_COMPOST, COMPOST, SUPER_COMPOST and EMPTY_BUCKET. Someone reading `bank.interactWithNearestNpc()` would reasonably expect a banker, and that is wrong. BucketRestocker and CompostFiller call the same type `compostManager`, which is closer but still not the type's name. So one class goes by three names.

The simplest fix is to name the field and constructor parameter after the type, `bucketHelper`, in every task that injects it. I could rename the BucketHelper class itself to something like LeprechaunHelper, but that touches far more code and the type name is already accurate enough. Leaving each task with its own local name is exactly what causes the confusion. While I'm in BucketRestocker, `patchTick` holds the value of `patchState.getStage()` when the crop is HARVESTABLE and is reset to 0 otherwise. That is a growth stage, not a tick count, so `patchStage` describes it correctly.

These are purely local renames of private fields and constructor parameters. The constructor signatures keep the same types in the same order, so injection should be unaffected, since Guice binds by type and not by parameter name. The subtle risk is a field assignment where the parameter shadows the field. `this.bucketHelper = bucketHelper` has to use `this.` to avoid a self-assignment that leaves the final field unassigned and fails to compile, so I'll check every constructor. Every use site in the method bodies has to switch names, or the code won't compile. The further BucketHelper consumers that are not in front of me probably still need the same rename for full consistency.

No behaviour changes, so a test only needs to pin down that the task logic is unchanged. With a mocked BucketHelper, WithdrawLeprechaunTask.run should still return false when no NPC is nearby. When compost is needed and the widget is visible, it should still request ULTRA_COMPOST, COMPOST and SUPER_COMPOST, in that order, with Integer.MAX_VALUE. BucketRestocker should still record the stage for a harvestable patch and reset it to 0 otherwise. A clean compile is the main check.